Coroutines in the TV settings screen, like those in several other screens and the base view model, are started through an opaque helper, vd.w_2.q, called with bare null and 3 arguments. That says nothing about context or start mode. These launches should read as ordinary coroutine launches with an explicit empty context and default start, so the code is clear and easier to maintain.

Today the body of TvSettingsCoroutine, when it receives its CoroutineScope, starts two TvSettingsCollectCoroutine collectors, index 0 and index 1, through vd.w_2.q(scope, null, block, 3). The name tells a reader nothing. The null and the 3 look like a context argument and a defaults bitmask, which probably means "use the empty context and default start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the behaviour: both collectors start in the same scope, in the same order, and neither waits for the other. I am not keeping a thin wrapper, because the point is to stop routing through the unclear helper.

The same pattern appears in SearchCoroutine, SubtitleSettingsFragment, BaseBindingFragment, TvTextSuspendAction, EpisodeListLoader, UpdateFlowCollector and BaseViewModel. In BaseViewModel, launchTask's return type becomes Job instead of vd.z_2, so I still need to check its callers. Other remaining uses of vd.w_2 also need a look. A test should confirm that both collectors run and are cancelled along with the enclosing scope.